The main screen's view lives under a generic views package, and callers start it in different ways: one calls init(), another calls start(). Both entry points should build the main screen through the same single call, with the view grouped as a fullscreen component.

Right now MigrationActivity.showMain builds a MainView with (this, 3, 2) and calls init(). MainActivity.onResume builds the same view with the same arguments but calls start(). Two entry points doing the same job make it unclear which one sets the view up completely. They also make any move or rename of MainView riskier. I'm moving MainView into the gui.fullscreen package and folding setup into one apply() call. That means every importer needs its import changed from gui.views.MainView to gui.fullscreen.MainView, and each init() or start() call becomes apply().

Other files probably still reference the old package or the old method names, so I need to search the project for them. I also want to check that apply() covers everything init() and start() each did. It should also be harmless to call repeatedly, since onResume runs it on every resume. A test should check that both activities end up with the same main layout, and that showMain still reaches the need_migration preference branch afterwards.